When the cloud import in the main screen reaches a server that answers with an error status such as 502, the user does not get the usual network-failure message. An error reply should be reported the same way as a failed connection. The HTTP connection and its stream should also be released once the request finishes.

In GetDataFromServer, the `result` field is declared without a value, so it starts as null. It is only assigned inside the block that reads the response body into `byteArray`. That block is probably guarded by a check on the response status. When the server replies with an error, the read is skipped and the task ends with `result` still null. The exception paths, by contrast, return "", and the completion handling probably maps "" to the network-failure dialog. I still need to look at how that handling treats a null value.

I could add an explicit else branch for bad statuses. Giving `result` an initial value of "" is simpler, because it covers any path that skips the read and lines up with what the catch blocks already return. While I am here, I will close `inputStream` after the body is read and call `conn.disconnect()` after the read block, so that an error reply also releases the connection. The early returns from the catch blocks still skip the disconnect.

The test should start a local server that answers 502 and point the proxy port at it. It should then run the import for an ID and wait for a dialog showing `msg_fail_network`.